Several fragments, and the new-house collection list, pass data-binding variable IDs as hard-coded integers such as 88, 349 or 898. These numbers break silently whenever the generated binding IDs shift. Each binding should refer to its layout variable by name, so it stays correct as layouts change.

Right now `CollectionNewHouseFragmentViewModel` builds its `itemBinding` with `ItemBinding.of(88, R.layout.item_new_view)`. The fragments' `initVariableId()` overrides return literals like 349, 898, 350 and 894. These integers are the generated BR field values at some point in time. The data binding compiler reassigns them whenever a variable is added or renamed anywhere in the project. A stale literal then binds the view model to the wrong variable, or to none, with no compile error. That is how a screen can fail to populate. The fix is to import `com.taltario.mylink.BR` and reference the named constant. I prefer this over re-syncing the numbers, because the compiler then checks the names.

For the list item I use `BR.NewHouseItmeViewModel`, which matches the variable name. Its capitalisation and spelling need a check against `item_new_view.xml`. Each fragment needs the same check: its BR name must exist in its layout. `MyScorePageFragment` and `MyScoreListFragment` both return `BR.myScorelist`, so both layouts need that variable. A build plus opening each screen should confirm that the data binds.